A crew position's progress badge plays its intro animation, but the completion callback passed to playIntro is never invoked. Anything chained after the intro never happens. The callback should run once the intro has fully finished, matching what the panel variant is meant to do.

Right now playIntro in PositionProgressWidget builds animationSequence. That sequence shows the button, fades and spins the glow, squashes and grows the icon, then collapses the button and swaps in the progress row with a pulse, ending on a scale step of Actions.c(1.0F, 1.0F, 0.25F). It hands all this to pulseContainer.start. completionCallback is accepted but never referenced, so callers waiting on it hang. The panel subclass's playIntro is getting the same fix, sequencing a run action after its alpha tween.

The simplest correct place to fire the callback is as the last step of animationSequence itself, wrapped in a run action. That way it fires only after the final scale settles, not when the intro starts or from a separate timer that could drift from the animation length. Task.Functions.run should probably tolerate a null callback, but I'll need to check that. I'll also update the doc comment to say the callback runs at the end.

A test should add the badge to a live stage, call playIntro with a flag-setting task, and assert that the flag flips once the app runs.